Our nonlinear font scale converter implements its own in-package converter contract, so Compose's font scaling cannot use it. We want the same lookup-table converter to work directly as a Compose font scale converter, where Compose expects one for sp↔dp conversion. The table and interpolation results should not change.

Today the `FontScaleConverter` class interpolates between paired `fromSpValues` and `toDpValues` arrays. It exposes that through `convertToSp` and `convertToDp` on a `ScaleConverter` type, and it uses `ScaleMath.lerp` for the piecewise step. No import brings in either name, so both probably live in this package. Compose already defines `androidx.compose.ui.unit.fontscaling.FontScaleConverter`, with `convertDpToSp`/`convertSpToDp`, and `MathUtils.constrainedMap`. I will import the interface under the alias `ScaleConverter` so it does not clash with our own class name, rename the two overrides, and swap the helper. I am not keeping a local adapter, which would only duplicate Compose's contract.

The risk lies in the helper swap. `constrainedMap` takes `(yLast, yNext, xLast, xNext, x)` in the same order the current call passes. I still need to check that it clamps and maps in the same way `ScaleMath.lerp` does, so outputs stay the same. Callers of the old method names need renaming, and the local interface and `ScaleMath` can probably go. Tests should cover exact table points, the bracketing example where an input of 2 gives 4, and round trips both ways.